The Gson model classes import SerializedName under the alias JsonName. That hides which library and annotation is in use and differs from how the annotation is usually written. Each model should refer to Gson's SerializedName by its real name, with no change to the wire format.

Right now SegmentData, like many other model classes, imports com.google.gson.annotations.SerializedName as JsonName and puts @JsonName on each enum constant. The alias compiles to the same annotation. But a reader can't tell it is Gson's SerializedName without checking the import. It may also suggest some other library's annotation. Searching for @SerializedName usages misses these files. I'll drop the alias and write @SerializedName directly. I'm not adding a wrapper or typealias, because that keeps the same indirection.

Behaviour has to stay the same. The values "Car", "Motorhome", "Motorbike", "Truck" and "EBike" stay exactly as they are, since the doc comment says the incoming strings are mixed case. The same rename applies to the other models. Where a model uses the @field: use-site target, as in MessagesCountData, I keep it. Afterwards I should search the project for any JsonName left over. A test should check that each mixed-case segment string still deserializes to its constant, for example "EBike" to EBIKE.